The UI tests press buttons by calling the click method on the view directly. That works even when a real user could not press the button: the view may be hidden, have zero size after layout, or show no label or icon. So a broken screen where the login button or the splash link is invisible or empty still passes. Taps in tests should only succeed when the target is actually shown, laid out with a real size, and shows some text or image. The login helper, text and dialog taps, and the splash test should all get this check.

Today the base test class has several ways to press things. The login helper finds btnDL, asserts it is not null and calls performClick. tap(Activity, String) waits for the text, finds the view, climbs to the nearest clickable ancestor through click(), performs the click and then idles the main looper. tapInDialog does the same for dialogs. None of these paths checks that the view is shown, has a size or displays anything. performClick fires the listener no matter what, so a test can click a button that a user never sees. The splash test in StartTest calls performClick on log_num straight from the built activity, with the same gap.

The cause is plain. Robolectric does not check visibility or layout for a programmatic click, and our helpers add no checks of their own. I want one place that acts like a user: fail unless the view isShown(), has width and height above zero, and shows a word or an image, then click it and idle the main looper so the app responds the same way the existing helpers expect.

That place is a new tap(View). For the "shows something" test I walk the view. An invisible view counts as nothing. A TextView counts if it has any compound drawable or non-empty text. An ImageView counts if it has a drawable. A ViewGroup counts if any child does, checked recursively. The whole check fails with a message naming the view, so a failing test says whether the problem was "not shown", "no size" or "shows no word or image". I could have put these checks inside click(), but click() is also the plain, unchecked path, and other callers may rely on it clicking rows or containers without that guarantee. So I split the ancestor climb into clickableAncestor(View) and have click() perform the click on it. The text-based tap and tapInDialog then call tap(clickableAncestor(...)). The clickable ancestor of a found text is usually a row or button that contains that text, so the recursive check still passes through the child.

Size only exists after layout. A freshly set-up activity under Robolectric may not have measured its views, so a tap right after setup would fail with "no size" for the wrong reason. The text-based helpers already call layout(a) before find. In the login helper and the splash test I have to call layout() on the activity myself before tapping. That is why StartTest changes: it keeps a reference to the UpdateActivity, lays it out and then taps log_num. The idle inside tap is new for the login helper. Later steps that already idled should still be fine, but it needs a look if any test depends on the click not being processed yet.

Edge cases. A button whose label is set as a background drawable, with no text and no compound drawable, would now fail. If log_num or btnDL is like that, the layout needs a look rather than a looser check. A view that is VISIBLE inside a GONE parent is caught by isShown(). Empty text in a TextView with no compound drawables fails on purpose.

For testing, the existing login flow and splashGoesToGuideFirstThenToLogin should keep passing through the stricter tap. Hiding btnDL, or clearing its text, should make the login helper fail with the matching message. That proves the new check bites instead of passing silently.